The SIP details screen is hard to read and easy to break because its field and local names say the opposite of what they hold. `investedPercent` actually holds half of the returns' share of the maturity total, and `returnPercent` holds the remainder up to 50. `weeklyLabel` is an empty string, not a weekly label. `totalEarning` is the maturity total. Please rename these so each name matches its contents and lines up with the lumpsum details screen and the share text. The screen's visible output, the chart values and the year-by-year branch selection must not change.

In `populate()`, the activity reads the "rate" extra into `totalGrowth` and the "total" extra into `totalEarning`. It formats both and sets `investedPercent` to `(totalGrowth * 100 / totalEarning) / 2`, with `returnPercent` as 50 minus that. The first value is plainly the returns slice of a half-circle chart, yet it is named "invested". `totalEarning` feeds the maturity field and serves as the divisor, so it is the maturity total, not earnings. `resultValue` and `resultBalance` are just two-decimal strings of the invested amount and the total. `weeklyLabel` is initialised to "", and the monthly branch matches on either `monthlyLabel` or it. Calling an empty string "weekly" suggests a frequency that this label does not represent.

I am renaming, not rewriting. The fields become `returnsSlicePercent` and `investedSlicePercent`, assigned with exactly the same arithmetic. `totalEarning` becomes `maturityTotal`. The two format strings become `twoDigitInvested` and `twoDigitTotal`. `weeklyLabel` becomes `noSelectionLabel`, the same name the lumpsum details activity gets for its empty label. The worked example in the comment now names `investedSlicePercent`. I am not reordering the arithmetic or touching the `when` branches. The "first match wins" ordering and what `InputValidator.matches` does with an empty label stay exactly as they are.

The `pieChart(...)` call needs care. Today it passes `investedPercent` as `investedValue` and `returnPercent` as `returnValue`. To keep the drawn slices identical, the same numbers must reach the same parameters. After the rename, that means `returnsSlicePercent` goes to `investedValue` and `investedSlicePercent` goes to `returnValue`. The call will now visibly pair mismatched names, which at least makes the existing pairing honest rather than hidden. Whether the chart's parameter names or the slice order are right is a separate question that still needs a look. I am not changing rendering here.

The fields are public `var`s, so other code that reads them must move too. The navigation test asserts on the SIP activity's percentage after following the intent. It should now read `returnsSlicePercent` and compare it against the main activity's returns value times 50 over the total, using the renamed `sipReturns`. The main activity's share fields and the listeners that fill them (`sharePrincipalText`, `shareReturnText` and the rest) are being renamed alongside. Any remaining references to the old names elsewhere probably need the same sweep, and the compiler will flag them.

Edge cases are unchanged by design. A zero "total" extra still divides by zero into NaN or infinity. `String.format` still uses the default locale. An empty `position` still routes through whatever `matches` decides for the empty label. The test should pin the numeric behaviour: `returnsSlicePercent` equals returns × 50 / total within 1e-9, and by extension `investedSlicePercent` is 50 minus it. That way a rename can never silently swap which value each field holds.